The seek bar used for video playback has a setter-style method for its change listener, so Kotlin callers must call it like Java. Expose the listener as a plain property that Kotlin code assigns directly, and move every call site over so usage is idiomatic and consistent.

Today PGCVideoDetailSeek wires its seek handling by calling setSeekBarChangeListener on the custom seekBar, handing it an anonymous SeekBar.OnSeekBarChangeListener. That object keeps a popup window and binding pair between onStartTrackingTouch and onStopTrackingTouch, seeks the player through playerView.seekToPlay on stop, and forwards events to the optional seekListener. The explicit setter call is the only awkward part. Once the seek bar class exposes seekBarChangeListener as a property, the old setter probably goes away or clashes with the property's generated setter. So every caller has to switch to assignment.

Here I only replace the call with an assignment of the same anonymous object. Its fields, callbacks and the forwarding to seekListener stay the same. The seek bar class itself and any other callers need the same update, so I still have to search the project for them. A test should check that assigning the listener still fires the start, progress and stop callbacks, and that the stop callback seeks the player to the seek bar's progress.